The Yidu point search screen is out of step with the rest of the app. It reads and writes the point entity's area and manager fields under names the entity no longer uses, and it reaches app preferences through an accessor that no longer matches AppManager's. The screen should build against the current AroundPoint fields and AppManager's preference accessor. Recent search history must still save, reload and clear as it does now. History stored by earlier builds must keep loading, so users do not lose their recent points after an update.

This activity keeps recently picked points as a JSON array in shared preferences under "prefs_search_point". The save path copies each point's fields into a JSONObject with server-style keys such as "bianhao", "area", "fuzeren_name" and "cw_num". loadHistory reverses that with optString/optInt. The clear button empties the adapter, hides the clear layout and removes the preference key. All three paths go through AppManager.getInstance().getPreferences(). On the point they touch obj.area and obj.manager next to names like obj.number, obj.provinceId and obj.managerPhone.

AroundPoint has moved from m-prefixed names to plain ones. The new parsing in AroundPointRequest2 writes the "area" value into point.areaId, so obj.area no longer resolves. The manager's name probably now lives in managerName; I still need to confirm that against the entity. The preferences accessor on AppManager is probably now getPrefs(). I'll check that it returns the same SharedPreferences instance, because otherwise history written before would seem to vanish.

The fix is to follow the new names: areaId, managerName and getPrefs(). I could also change the stored keys to match the new field names. I'll leave every JSON key as it is, because those literals are the on-disk format. Keeping "area" and "fuzeren_name" means arrays saved by older builds still load into the renamed fields without any migration. It also keeps the keys the same as those AroundPointRequest2.parsePoint reads from the server. The mapping stays written out in both directions rather than reusing a shared parser, because the save side needs its own mirror of it. If I ever unify them, the key list has to stay identical.

Other callers of getPreferences() and of the old point field names across the project still need a sweep, since those files break the same way. A test should store a fully populated point through the save path, reload it and check that every field comes back equal, areaId and managerName in particular. A second test should load a JSON string written with the existing keys and check that it fills those fields. A third should check that clearing removes the "prefs_search_point" entry, so the next loadHistory finds nothing.